UserRepertory's token and phone are now plain Kotlin properties, so calls like UserRepertory.getUserToken() no longer fit how it is used. The catering H5 page should read the token the same way the login screens do, so the project builds with one consistent way to access user data.

In CateringH5Activity, checkPermissions and onPermissionsGranted (request code 1001) both fill a params map for the H5 page with token, city, lat and lng. They read the token through UserRepertory.getUserToken(), a Java-style getter. Other screens are moving to property syntax: the login and bind activities assign UserRepertory.userToken and userPhone directly instead of calling setters. UserRepertory is probably becoming a Kotlin object with real properties, so the old getter call goes stale and probably stops compiling.

The fix is to read UserRepertory.userToken in both places and leave the city, lat and lng entries as they are. I won't add a local wrapper getter, because other callers already use the property. I still need to check the nullability of userToken. If it is nullable, it can't go straight into a HashMap<String, String>. The register screen adding !! to userPhone suggests these properties are non-null Strings. A test should check that the params map still holds the stored token under the "token" key.